In the chat screen, if fetching a page of older messages fails with an error, the loading indicator never goes away and no further pages are ever requested, so the history is stuck until the screen is reopened. An error should clear the loading state and let the same page be fetched again on the next scroll. Two smaller problems also need fixing: the "chat not loaded" timing sent on exit is measured from zero rather than from when the screen opened, and the age/gender text lands in the wrong header view.

Paging depends on two counters. requestedPage is raised before a call, and loadedPage is set from the "page" field of a successful response. The method returns early whenever the two differ. The error consumer of the subscription is currently empty, so after a network error requestedPage stays one ahead of loadedPage for good. loadingPage stays visible, and scrollListener.loading probably stays true too, so the scroll listener never tries again. To recover, the error handler has to undo what the request set up. It should hide loadingPage, set requestedPage back to loadedPage, and clear scrollListener.loading. I am resetting requestedPage to loadedPage rather than decrementing it, because loadedPage is the only value confirmed by the server. The comment above the guard also has to change. It must stop saying that an error leaves the counters unequal. An unsuccessful but non-error response still leaves them unequal, and I am not changing that here.

For the timing, the "CHAT_NOT_LOADED" event on exit subtracts 0 from the current time, so it reports epoch milliseconds instead of how long the user waited. I need to add a field that is set in onCreate, right after the disposables are created, and subtract that instead.

The header code writes the age/gender string into detailsView, but it belongs in userInfoView. I should check that userInfoView is declared and bound where the other header views are set up.

A test should force the page observable to emit an error and then check three things: loadingPage is hidden, requestedPage equals loadedPage, and a second load call actually issues the request again. A separate check should confirm that the logged duration is roughly the time since creation rather than an epoch-sized number.